The OAuth callback classes lean on cryptic helper types and calls such as zb.g_2, yb.l_2, t.j_2.m, t.j_2.x and ob.o_2.a. Nobody can tell from reading them what these do. Callbacks like TokenSuccessCallback should express their Kotlin lambda contract, null checks and Unit return through the standard Kotlin runtime names, so the code is readable and maintainable.

TokenSuccessCallback is a one-argument lambda. It casts the incoming token to OAuthCredential, null-checks it with the token name, and fails via t.j_2.x("shared") if TokenStore.shared is unset. Otherwise it saves the credential, calls sagaContext.proceed(activity) and returns ob.o_2.a. From how they are used, these helpers probably correspond to Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. The names themselves are unclear, so I'll switch to the kotlin.* types directly. Wrapping the helpers in local aliases would only keep the confusion.

Behaviour must stay identical. The save-before-proceed order stays, and so do the parameter name passed to the null check and the explicit throw null after the uninitialized-property call. The same substitution applies across the sibling callbacks: OAuthErrorHandler, TokenErrorCallback, ErrorForwarder, TokenInfoCallback and the inner class in OAuthRedirectAction. That sweep also maps pb.k_2.X to CollectionsKt.first and t.j_2.i to Intrinsics.areEqual. I still need to check the remaining files for other uses of the old helpers. A test should pin three things. A credential is stored before proceed runs. A null TokenStore.shared throws before either call. invoke returns Unit.INSTANCE.